The dream (screensaver) service no longer compiles against the reworked session and stage API. The session's interaction method, its worker thread, where the finish callback lives, and how the stage is reached from the stage holder have all moved or been renamed. The dream service needs to follow the new names so the screensaver builds and keeps working: nudging on configuration changes, running setup off the main thread, and wiring its launch listener.

Today YoDreamService calls session.notifyInteraction() on a configuration change and posts SetupRunnable to session.contentThread. It sets the finish callback through session.getController().finishCallback. It reaches the launch signal via getStageHolder().stage.getModel(). In the rework the session exposes onInteraction(), a glThread, and a finishCallback field directly. The stage is now reached as getStageHolder().debugView.yoStage, the same path WelcomeGuide uses to get the YoStageModel. So I rename each call site and keep the logic exactly as it is. The detach and null guards stay. Setup still runs off the main thread and is checked for detach again there. The listener is still added and removed only when listening is set and the device is not a TV.

The add in setupSession and the remove in the teardown path must use the same getStageHolder().debugView.yoStage path, or the launch listener leaks. That symmetry is worth checking. I should also confirm that glThread keeps the same posting semantics that contentThread had. A test should check that the listener added at setup is the one removed on detach, on non-TV devices only.